The profile screen misbehaves in two situations. When the user picks a photo from a gallery or provider that reports no file path for it, saving the profile should still work: the other edits, such as the first name, should be saved and shown, just without a new picture. And when the user saves the profile and then leaves the screen before the server answers, the late reply should land quietly, with no crash and no toast about a screen the user has already left.

The profile tests cover a photo from the content provider, and the fake provider's query always returns the real photo's absolute path, whatever the URI. So nothing checks the case where a provider gives a null path. The profile code probably resolves the picked URI to a path and uses it without a null check, which would break the save. Saving without the photo, rather than refusing or showing an error, lets the user's text edits go through. To test it I make the fake provider answer with the photo path only for the URI whose path is "/1" and with null for anything else. Then I pick "content://photos/none", change the first name to "Asha", save, and wait until txt_f_name reads "Asha".

The second problem looks like what LiveFragment shows in its AsyncTask: getActivity() is null once the user has left, and work that runs on after that still reaches for it. The profile fragment's requests probably do the same in their background and post-execute steps. The fix there is probably the same approach: capture the context while the fragment is attached, and skip the UI-only parts, such as a toast, when the fragment is gone. A delayed reply should not surface on another screen.

For the test I use the shared holdRequests gate, which blocks AsyncTask.SERIAL_EXECUTOR. Behind it I click edit twice to enter edit mode and save, then move to nav_profile and on to nav_live. After that I open the gate, wait with requestsDone until the queued replies are handled, and assert that ShadowToast.getLatestToast() is null. That needs assertNull and CountDownLatch among the imports.